The login screen opens its three preference stores ("eim_login_set", "loginId" and "mtmews") with a bare literal 0 as the mode argument. Readers can't tell which access mode is meant, and lint flags it. The calls should state the private mode explicitly, with stored data and behavior unchanged.

In initView, userPreferences and preferences come from getSharedPreferences with the literal 0. The login click path does the same for "mtmews" before it reads SERVER_IP and passes it to config.setXmppHost. Zero happens to equal Context.MODE_PRIVATE, so behavior is already private. The problem is that the intent is hidden. A reader might wonder whether a world-readable mode was meant, and static analysis complains about magic mode values. Using the named constant states the intent and changes nothing at runtime. The existing files, keys and values are the same, so users keep their saved login and server IP.

I need to import android.content.Context. Passing MODE_PRIVATE unqualified would probably work through inheritance, but the qualified form is clearer. Other files may call getSharedPreferences with 0 too, especially whatever writes "mtmews", and should be checked for consistency. A test only needs to confirm that login still picks up the stored SERVER_IP and saved credentials after the change.